The support screen cannot read the backend-synced help settings through ProfileRepository.ProfileState, because the interface only exposes account-status getters. It should expose whether each help channel is shown (FAQ, live chat, WhatsApp, email, voicemail, report data, network scan) and the WhatsApp support hours.

ProfileState currently declares account-style getters: display name, phone, and the verified, suspended, enabled, address, primary, linked and active flags. Nothing the support screen needs is there. The screen has to decide which help channels to show and when WhatsApp support is open. The settings preferences synced from the backend hold exactly those values, so I'm reshaping the interface to fit them. I'm not adding a second interface, because the preferences class can then implement ProfileState directly.

The new contract is seven boolean channel flags plus getWhatsAppStartTime and getWhatsAppEndTime. In the implementation, flags default to false when unset, and the two times can be null, so callers must handle a missing window. Every existing implementer and caller of the old getters needs a look, because each one breaks. A test should pin each getter to its preference key and check the false and null defaults.